The codebase has several overlapping extension helpers that do the same jobs: converting dp to pixels, fetching string resources, and showing or hiding views. The room-admin permissions screen, the turntable console, the enter-runway banner and the custom-theme upload screen each use a different mix of them. This makes the code harder to read and keeps old duplicates alive. These screens should move onto the single agreed set of helpers so the old ones can be retired. Nothing should look or behave differently: same labels, same spacing, same empty, content and error states.

The admin-rights fragment currently relies on four helpers from the shared extension package. It calls `getResString` to build every permission label and the cancel button of the confirm dialog. It calls `gone()` and `visible()` to switch `contentView` between the empty, loaded and error states. It calls `10.dp()` for the list padding in the grouped adapter. Other screens reach the same results through look-alike helpers such as `getStringRes` and `getResColor`. Having two or three spellings of each operation is the whole problem, so this is a mechanical migration. I am not fixing a bug.

The target set is `getString3` for strings, `setVisible()` and `setGone()` for visibility, and `dpToPxInt` for dp conversion. The dp helper lives under the utils package, not ext_fun. The sibling screens change together and use the same names, which keeps the whole project on one vocabulary. I prefer this to adding aliases that forward to the old helpers. Aliases would keep the duplication, and the old names could never be deleted. A string helper named differently from the framework's own `getString` also avoids confusion inside a Fragment, which already has a member by that name.

What needs care is equivalence. `10.dp()` and `dpToPxInt(10)` must round the same way, or the last item's top and bottom padding and the middle items' top padding will shift by a pixel. I still need to check both implementations. The same goes for the string helper: `getResString` probably resolved through an application context. I should confirm `getString3` uses a context that respects the current locale, so the Arabic and RTL labels in this screen don't regress. The visibility helpers should map onto `View.VISIBLE` and `View.GONE` exactly, and never `INVISIBLE`. The error branch and the empty branch both depend on the content collapsing completely.

The control flow stays as it is. The empty check still calls `showEmpty()` and hides the content. The non-empty path still shows the content and calls `hideLoading()`. The failure branch still hides the content and calls `showError()`. Safe calls on `contentView` stay in place because it can be null. The buy-theme row logic is also untouched: `buyThemeEnabled` takes `enableShow`, and `enableShow` is then narrowed by `setThemeRight.allow`. Only the label lookup inside it changes.

Along with this file, the turntable console, the normal enter-runway view and the upload-custom-theme fragment get the same treatment. That includes the image-URL helper in the runway, which moves to `resolveUrl()`, and the colour helper, which moves to `getColor`. Other files follow too. Imports for the retired helpers come out of each file. Imports still in use, like `isEmptyData`, `setPaddings`, `setupRecyclerView` and `statusBarHeight` here, stay. Once every caller has moved, the old helpers can be deleted. I'll search the project for remaining references before doing that.

A test should pin down behaviour rather than helper names. For an empty response, the status view shows its empty state and the content view is `GONE`. For a non-empty response, the content is `VISIBLE` and loading is hidden. For a failed request, the content is `GONE` and the error view shows. The grouped list should get zero padding on the first group, 10dp top and bottom on the last, and 10dp top only on the rest, compared in pixels at a fixed density. The labels should match their resource strings under a non-default locale.